The delivery form presenter's handler names don't describe what they do. Names like onMapItemClick, onLinkClick and onChooseCityClick say which widget was tapped, not what happens. Both form controllers should wire the same behaviour to presenter methods named after the action they perform, so the callbacks are easier to follow and keep in step.

DeliveryFormController hands a long positional list of presenter method references to the form content. BottomDeliveryFormController passes the same handlers as named arguments. The presenter methods being renamed are the dropdown single/multi-select handlers, the map item, action info block and link handlers, the API search param handler and the choose-city handler. Their new names describe the action: showSingleSelectDropdown, showMultiSelectDropdown, onLocationClick, onActionInfoClick, onWebsiteClick, onApiSearchParamClicked and onLocationParamClicked. In this controller I only swap the references. The argument order and the other callbacks stay as they are, including scrollToEnd at the end.

The composable's parameter names, such as onMapItemClick and onChooseCityClick, stay unchanged, as the bottom controller's named arguments show. Only the presenter side moves. I still need to check that the renamed presenter methods keep their signatures, so the references still fit those parameter types. I also need to look for other callers or tests that use the old names. A test should confirm that each UI event, especially the location and city actions, still reaches the right presenter method in both controllers.